The account view model in the users package does not build. Its public entry points (sign-in, sign-up, SSO sign-up, password reset, user and email validation, rewards, stop requests, shuttle status, profile list, Ecolane login and register, Firebase token, SSO detail update) hand their work to helpers under names that do not match the helper code in that package. Its private response wrappers also cannot be reached from outside the class. I want every entry point wired to the existing helpers so the module compiles again, and the coroutine scopes, dispatchers and failure handling should stay as they are now.

Today each public method in AccountViewModel follows one of a few patterns. It launches in viewModelScope, or in a free-standing CoroutineScope(Dispatchers.IO) for the Ecolane login, user-id and mobility-list calls. Usually it wraps a helper in coroutineScope inside a try, and sends failures to a second helper, sometimes via a fresh launch. The private suspend *Response wrappers move the request onto Dispatchers.IO and call a *Request function. The names called are ones like checkUserExistsCall, postSignInApiCallTask, resetPasswordCall, postStopRequestCall and getProfileListTask. Those do not line up with what the package's helper files provide, so the class cannot compile.

The helpers come in several forms, and each call site has to match its form. Many are CoroutineScope extensions that take the model explicitly, such as resetPasswordBlock, postStopRequestBlock and postFirebaseTokenCall. Others are AccountViewModel extensions, such as signUpSsoApiCall and reportSignUpApiCallFailure. A few are classes with an execute() method, such as SignInApiCallTask and EcolaneToZigTask. Several of these are declared private in their files and need to become internal. The helpers also call back into the view model's *Response wrappers, which are private members, so those wrappers have to become internal as well. I would rather point the view model at the helpers as they exist than rename a dozen files to suit the class. Renaming would spread the change across files for no behavioural gain.

Scope receivers are the main trap. Inside coroutineScope, a bare this is the CoroutineScope, so wherever a helper wants the model I have to pass this@AccountViewModel. The email-validation call passes this, which is the scope. I still need to check that against emailValidation's signature. There is also a naming clash. The member resetPasswordResponse has to delegate to a top-level function of the same name. An unqualified call would resolve to the member itself and recurse forever, so it must be fully qualified as mobility.lima.com.ui.users.resetPasswordResponse. The reset-password, verify-user-name and verify-email wrappers can go straight to APIserviceEcolane and APIServiceZIG, which means adding those imports.

I will keep the surrounding structure fixed. The coroutineScope/try shape stays, and so do the withContext(Dispatchers.Main) blocks in the Ecolane reset and mobility-list paths. The detached failure launches and the unstructured IO scopes stay too. I only swap the callee. One mapping needs a closer look before I rely on it: the Ecolane-to-Zig sign-up path now calls logAppIsZig(), which takes none of the base URL, path or body. I should confirm what that helper actually does.

Some of the other files need small fixes to compile with this. setTempErrorMessage(...) calls become plain assignments to tempErrorMessage. The named basUrl = arguments on the API service constructors become positional. A few helpers that referred to their own stale names need to call what actually exists, for example model.postStopRequestCallResponse and model.postSignUpSsoApiCallResponse. I should also scan the rest of the package for callers of the old names.

A test should check that each public entry point reaches its intended helper, with the model rather than the scope passed as the model argument. It should check that LiveData values are still set on Main after the IO request returns. It should check that a failing request reaches the matching failure handler, with the Ecolane reset fallback receiving only the email. And it should check that resetPasswordResponse returns the network response instead of recursing.